In DeviceShadowAdapter, the Location and Account load callbacks name their onSuccess parameter a generic "obj". That name says nothing about what comes back. Rename it so it reads as the loaded API, with no change in behaviour.

Right now the anonymous TAESLoadListener implementations for Location and Account each take a parameter named obj in onSuccess. Each callback immediately casts that parameter, to ILocationApi in one case and IAccountApi in the other. The name obj hides what the value is, which is the API instance the framework just loaded. Renaming it to api makes the cast read naturally and matches what loadApi hands back. I rename only within each method and change no types. The signature still takes Object, so the override of the listener interface is unaffected, and the cast, null check, logging and field assignments stay identical.

The other onSuccess callbacks in the file probably deserve a look so they use the same name, though I am keeping this to these two. Since the change is purely a rename, no new test is needed. Existing coverage should just confirm that mLocationApi and mAccountApi are still set on success.